Nothing checks how the withdrawal detail screen handles fees. When a withdrawal has not failed, tapping "查看明细" should show the fee rate message. When it failed (status 3), that link should not appear. Regressions here would mislead users about charges, so this needs a test.

Opening the withdrawal detail screen (key 70 with an id) makes a getWithdrawInfo request and fills txt_status from the reply. Whether a "查看明细" link appears, and what it shows, depends on the withdrawal's status. I want to pin down both sides. For status 2 with a service_charge of "1", tapping the link must raise the toast "提现费率为0.1%，最低1元，最高25元". For status 3 the link must not be shown at all, because a failed withdrawal charges no fee. I take it the screen already does this, so only the test class needs work. If the test fails, I will look at the detail activity.

I keep both cases in one test, opening two screens with different ids and different stubbed replies. I wait for txt_status to fill before checking anything, since the data loads asynchronously. I assert on the latest ShadowToast text rather than a dialog. I check that the link is absent with the existing shownText helper, as the earlier tests do for "重新加载".